The sales payment screen reads the wrong fields from the payment data. Whether a split payment already holds a card transaction is decided by a payment id, not by whether card details are attached. So a split line with card details but no payment id is still treated as editable, and one with only an id is treated as locked. The payment option list is also built from the wrong collection of the options response and filtered by an enabled flag rather than by suspension. Payment options should come from the right list with suspended ones hidden, and card-backed split lines should be detected reliably.

In SalesPaymentViewModel, three checks decide whether split payment lines are tied to something external. The loop over the collected SalesPaymentCreateRequest entries returns false as soon as one has a non-null getPaymentId(), and otherwise goes on to the external id. The optionOne/optionTwo/optionThree check returns true if any option has a payment id. The combined check returns true if any option has a non-empty getExternalId() or a payment id. loadPaymentOptions builds its domain list and its source list from response.getItems() and keeps only entries where isEnabled() is true.

The real signal for "this line went through a card" is the card information attached to the request, not a payment id. So each of these checks should test getCardInformation() != null. I want all of them to use one marker. If the loop used card information while the split-option checks still used payment id, the screen could block an edit in one place and allow it in another. For the options list, the entries the screen should offer sit in getOtherList() of PaymentOptionAllResponse, and the thing that rules an entry out is being suspended. So I keep items where getSuspend() is false rather than where an enabled flag is set. The rest of loadPaymentOptions, including building enabledOptions from the source list and the selection logic by bliss type, keeps its shape and only reads the new source. Other files in the same area are also moving to renamed model accessors, such as acceptance numbers and isSalesMan, so this is part of one alignment with the updated models.

Edge cases: the loop still guards against null requests, and the split-option checks still null-check each option before reading card information. The combined check calls getExternalId().length() directly, so it still depends on the external id never being null. I am not changing that here. A request that has a payment id but no card information will now count as not card-backed. That is intended. getSuspend() is negated directly, so it probably needs to be a non-null boolean, and that is worth confirming on PaymentOptionListResponse.

Tests should cover several cases. A split option with card information and an empty external id is reported as locked. One with only a payment id is not. The loop returns false once any request carries card information. loadPaymentOptions keeps non-suspended entries from the other list, drops suspended ones, and ignores anything outside that list.